The codebase delivers RxJava results to the UI thread through several different main-thread scheduler helpers: ej5.a(), MainThreadSchedulers.mainThread() and UiSchedulers.mainThread(). Which thread each one uses is unclear. Every UI-bound observeOn should use the standard RxAndroid main-thread scheduler, so that thread handling is consistent and easy to read.

In this fragment, the close-button click stream from es1(b) is debounced by 150 ms and then observed on ej5.a() before P0() runs. Debounce emits on a computation scheduler, so the hop back to the main thread matters. But ej5.a() gives a reader no hint that it targets the main thread. Other files use MainThreadSchedulers or UiSchedulers for the same job. Rather than picking one of these in-house helpers and spreading it everywhere, I'll use AndroidSchedulers.mainThread() from RxAndroid, which is the library's own main-thread scheduler and is self-explanatory.

Here that means swapping the call and moving the import from android.app.ej5 to AndroidSchedulers. The debounce and error printing stay as they are. The same swap is needed in the use cases, the dialogs, the withClick extension and the other fragments. After that, the old helpers probably have no callers, which still needs a check. A test should confirm that the debounced tap reaches P0() on the main looper.